On the investments menu screen, every successful load adds its profiles to the existing list instead of replacing it. After a refresh or revisit, the profile screen shows duplicate or stale entries. Each load should show only the current profiles. The fragment should also stop holding its view binding once its view is gone.

In the `ViewState.Success` branch, the fragment calls `setupPager` and then adds `it.investmentsProfileList` to `investmentsProfileList` without clearing it first. The comment even says the list is appended to, not replaced. That list is later handed as-is to the profile screen. Any second emission, such as a reload or the view being recreated while the fragment instance lives on, leaves old profiles in the list alongside the new ones. The fix is to clear the list right before adding, so it always mirrors the latest state, and to correct the comment to match. I'm keeping the same list instance rather than assigning a new one, because whatever already holds a reference probably expects that object to stay the same.

Separately, `_binding` is never reset. The fragment keeps a reference to a destroyed view hierarchy. I'll add `onDestroyView` and null `_binding` there. `onStop` already removes the tab listener, which runs before destruction, so that part is fine.

A test should emit Success twice and check that the list has only the second payload. It should also cover an empty second payload, where the list should end up empty.